The check-in dialog tests only cover the happy path for the "watch an ad to make up a sign-in" button: they assume the rewarded video is always watched to the end. Nothing checks what happens when the user quits the video early. In that case the make-up sign-in must not be granted, and the user should see the message "需要观看完整视频才能补签到". The tests should also confirm that the close button on the points-for-membership exchange dialog really dismisses it, not just that it skips the action.

Right now the SignNeedStarDialog test shows the dialog, clicks R.id.tv_ad, and asserts that the dialog is gone and the callback ran once. The test setup apparently treats the rewarded ad as always completed. It never drives the branch where AdSdk reports the reward as not earned. That branch is the important one: if the dialog ignored the reward result, the make-up sign-in would be granted for free and no test would notice. The SignVipDuiHuanDialog test has a smaller gap. It clicks img_close and checks that the action didn't run, but it never checks that the dialog actually closed.

My plan is to flip AdSdk.rewardWatched to false, show a fresh SignNeedStarDialog, click tv_ad, and assert two things: the counter stays at 1, and ShadowToast's latest toast text is "需要观看完整视频才能补签到". The flag is global state that other tests rely on being true, so I reset it in a finally block. That way a failing click can't leak into later tests. I'm toggling the existing switch rather than building a separate fake ad path, because the tests already go through AdSdk and the toggle keeps them close to the real flow.

For the exchange dialog, I grab the first dialog right after showing it. I need that handle because dialog() probably returns the latest shown dialog, and that changes once the second one is opened. After img_close, I assert that this first dialog is no longer showing. I also run the same not-watched scenario at the end of that test. The points to pin down are that the callback doesn't run without a watched reward, that the user-facing message is exact, and that the flag is restored.